Deleting a product from the list can remove the wrong item. If the list changes while the delete confirmation dialog is open, confirming deletes whatever product now sits at that index instead of the one whose delete button was tapped. Confirmation should always delete the product the user chose.

Right now the delete button in PMListAdapter opens a NormalCentreDialog. Inside onDoneClick the code reads products[position] and passes the result to listener.onDeleteConfirmed. The lookup happens only when the user confirms. If the products list is refreshed, reordered or shortened while the dialog is open, that index can point to a different product. It could even be past the end and throw. The existing comment describes exactly this timing.

The fix is to read products[position] once, in the click handler before the dialog is built, and let onDoneClick use that captured value. I prefer this to rechecking the index on confirm, because the user's intent is tied to the product they tapped, not to a slot in the list. The comment should be reworded to match. Whether the listener also needs to handle a product that has already been removed elsewhere still needs a look. A test should change the list between opening the dialog and confirming, then assert that onDeleteConfirmed receives the originally tapped product.